The bottom sheet behavior's fields and methods have single-letter names like T, G, E, D, b, I, L and F. This makes the drag callback and its tests hard to read. One letter even serves as both a field (D) and a method (D(1)), and two fields differ only by case (d and D). The members should have names that say what they hold or do: parent height, the collapsed and half-expanded offsets, the hideable flag, the current state, and so on. The sheet's behavior must stay exactly as it is, and the existing test scenarios must still pass unchanged.

The drag callback test builds a 1000 px parent and configures the behavior by writing its fields directly. It sets T to 1000, G to 800, E to 500, D to 100, expandedOffset to 0 and d to 500. It then drives swipes and checks L and sheet.getTop(). Between swipes it resets the sheet with F(sheet, state, true), flips b and I to change the settling rules, and in the capture test pokes a0_3, U, V and calls D(1). Only expandedOffset already says what it is. The class comment even has to explain "F moves the sheet". A reader can only follow the test by keeping a mental map from letters to meanings.

The letters carry no meaning, and some collide. D is the fit-to-contents offset as a field and the internal state setter as a method. d, the significant-velocity threshold, differs from D only by case. The callback reads the same members: I and T for the drag range, K before calling D(1), and v(top) for slides. So the confusion runs through every consumer. The fix is to give the behavior's members descriptive names and update every caller together: parentHeight, collapsedOffset, halfExpandedOffset, fitToContentsOffset, significantVelocityThreshold, fitToContents, hideable, state, startSettling, setStateInternal, touchingScrollingChild, viewRef and nestedScrollingChildRef. The callback also gets draggable and dispatchOnSlide, and a clamp helper with an unclear name is replaced by a plainly named one.

I could instead add getters and setters and leave the fields alone. But the tests need to set up awkward states directly, for example forcing state to 4 without settling, or swapping viewRef for an unrelated view. Setters might probably trigger side effects such as settling or callbacks, which would change what the tests exercise. Keeping the members as directly accessible fields, just renamed, preserves the tests' semantics exactly. The callback already uses y() where a getter exists, and that becomes getExpandedOffset().

The main risk is a mismatch. Renaming a field in the behavior but missing a reference elsewhere won't compile, which is a help. The D field/method split needs care, though. The field becomes fitToContentsOffset and the method becomes setStateInternal, and each call site must get the right one. The numeric state codes (1, 3, 4, 5, 6) stay as literals in the tests. Replacing them with named constants would be a separate change, and I don't want to widen this one. The callback now compares against DragHelper.STATE_DRAGGING instead of a bare 1, but that is the drag helper's constant, not the sheet's state.

Beyond the test and callback, the behavior class itself needs its declarations renamed. Any other classes that read these members probably need a look as well, since the whole project has to compile. Comments in the test that mention F or D should name startSettling and "the fit-to-contents top" instead, so the prose matches the code.

For testing, nothing about the scenarios should change. The upward-fling, fast-downward, slow-release, drag-clamping and capture-refusal tests should keep their swipe distances, durations and expected states and tops: 500, 0, 100, 800 and 1000 as now. If every assertion passes with only the member names replaced, that confirms the renaming is purely cosmetic and the settling logic is untouched.